FragmentAdder, which posts fragment additions to the UI thread, depends on FragmentManager and transaction internals with unclear short names instead of the documented fragment API. This makes the code hard to read and likely to break when the AndroidX fragment library is updated. It should use the public API and behave exactly as it does today: the same add and replace choice, back-stack handling, tag lookup and zero-container check.

Today run() looks up the existing fragment with fragmentManager.D(nomeFragmento) and constructs a BackStackRecord directly. It calls d(containerId, fragment, tag, 1) for modals and the same call with 2 otherwise. Then it calls c(null) when addToBackStack is set, and finally g(false). Reading the calls, D is the tag lookup, op 1 is an add and op 2 is a replace, c(null) pushes onto the back stack, and g(false) commits without allowing state loss. So the public equivalents are findFragmentByTag, beginTransaction, add, replace, addToBackStack(null) and a plain commit() (not commitAllowingStateLoss). I want this mapping so the behaviour stays the same while the code stops depending on internals whose names are unclear and may change.

I keep the explicit IllegalArgumentException for containerId == 0 on the non-modal path, and I keep the modal path allowed to use id 0, as the comment states. I also keep the guard that skips the add when a fragment with the tag is already added or when this instance is added. BaseFragment has the same pattern in its own add and lifecycle checks, and BaseActivity reads the back-stack count and lifecycle state the same way, so those move to the public API too. A test should check that a modal adds and a non-modal replaces. It should check that id 0 throws only for non-modal, that the back stack grows only when requested, and that nothing is committed when the tag is already added.